Downloads that come without a usable total length misbehave. If a file from an earlier, possibly interrupted, attempt already exists and the server sends no length, the task reports success at once with whatever is on disk. If the server ignores the range request and sends the full body, that body is appended to the partial file, which corrupts it. A failed read also leaves the output file stream open. A download should only count as cached when a known total confirms it, resumed data must never corrupt the file, and a failed download should release its file handle.

Today, when a local file exists, the code works out remSize from the header total and the file's length. The comment's example shows a total of 1000 and a file of 1000 giving remSize 0, so remSize is probably the total minus the bytes on disk. If remSize is zero or less, the code calls onSuccess and returns. When the server gives no length, fileTotalSize is zero or negative, so remSize can never be positive and any leftover file counts as complete. I plan to require fileTotalSize > 0 before taking that shortcut. When the total is unknown, I will switch off append with setSupportAppend(false), so the file is fetched again from the start. Without a total, resuming can't be checked at all.

Writing has a second, separate problem. The FileOutputStream opens in append mode whenever isSupportAppend is true, but a server that ignores Range replies 200 with the whole body, and appending that duplicates data. I will append only when isSupportAppend is true and the response code is 206, and overwrite otherwise. That is safer than trusting our own flag, because only the status code shows what the server actually sent.

The read loop can throw partway through. The stream is only returned, and closed by the caller, when the loop finishes, so an exception leaks it. I will wrap the loop and flush so that an IOException or RuntimeException closes the stream and then rethrows. Any close failure is ignored so it does not hide the real error.

The length stored with the record is the header total. For a download with no length, I will set totalSize to the downloaded file's length once downloadOnWorkThread finishes, so the record probably holds the finished size. The comment where fileLength.length is written needs to say this. I should still check that the later checkFileExist comparison uses that value as I expect. Tests should pin down four cases. With no total and a leftover file, nothing succeeds early and the file is rewritten. With a 200 reply while resuming, the file is replaced, not extended. With a 206 reply, the file is appended. When the body stream fails partway, the output stream is closed and the error still reaches the caller.